The SaveData fields behind the volume setting and the sound-effect mode carry names that hide their meaning. SaveData.lives holds the volume, and SaveData.slot holds the SE mode. Anyone reading the options code, or the tests, is misled. These fields should have names that match what they store, with no change in behaviour.

In SaveRestartTest, restart() sets SaveData.lives to 10 to fake other values in memory. The options test presses LEFT or RIGHT depending on whether SaveData.lives is above 5, then keeps it as `volume`. Another test even adds the comment "the volume" beside it. The title screens clear SaveData.slot to 0 when the volume is 0 and pass it to setSeMode. So lives is really the volume and slot is really the SE mode. The SoundManager calls setSeVolume and isMuted are also misnamed.

I rename the fields in SaveData itself, not just add comments, so every reader sees the real meaning. Because this is a rename, every use must change at once. That covers the title screens, StartTest, SavedDataTest, OptionsTest and this test, and it probably extends to the save and load code in SaveData. The record layout must stay the same so that existing saves still load. The existing restart and round-trip assertions already cover that the volume and SE mode come back after a restart.